The explore setup block, which wires the shared explore event stream to our trackers, does not build and cannot be followed. It depends on helper objects with unclear names, numeric selector arguments, and a navigator stream whose type and field do not appear to exist. I want the same behaviour written out plainly and compiling. Mapped explore events should reach Google Analytics under their central names, with the event data and config params as the label. The feed helper and the analytics tracker should keep receiving their events. Tracking on the explore screens depends on this block.

Right now the kind-0 branch creates a FeedHelper, sets measurementTracker to s4(14), and creates an ExploreNavigator and an ExploreAnalyticsTracker. It then builds four FlowableMap/FlowableFilter chains over ExploreCallbacks.getInstance().getEventFlowable(BackpressureStrategy.BUFFER). Apart from the last chain's AnalyticsEventConsumer, each chain's predicate, mapper and subscriber is an instance of a_2, b or e, selected by an integer such as a_2(measurementTracker, 18), b(0) or e(5, measurementTracker, app). The code never says what any of these does. The imports pull in classes from camera, constraintlayout and gms measurement packages that have nothing to do with explore. As a result the block cannot be read, and it probably does not compile either.

I am replacing each opaque piece with an explicit RxJava Predicate, Function or subscriber lambda. I am keeping FlowableFilter and FlowableMap so that each stream has the same structure and threading as before: the first two stay observed on the main thread, and the analytics tracker stream stays subscribed on computation and observed on main. The event flowable is cast to Flowable<Any> so the lambdas can type-check against it. Each stream still gets its own flowable with BUFFER backpressure.

For the measurement stream, I am giving measurementTracker a concrete mapper type and casting it back to that type. Its filter accepts only AnalyticsEvent instances whose type is in the mapper's event keys. The subscriber calls GoogleAnalyticsEvents.sendEvent with the category "Explore", the mapped central name looked up in the mapper's name map, and the label built from the event payload's extra params. One edge case matters here: the name lookup is cast to String. If the name map is missing an entry for a key that the key set accepts, this cast throws inside the subscriber. The key set and the name map therefore have to stay in step.

The feed stream filters with the feed helper's own check and passes the event to its tracking method. I am dropping the navigator stream entirely. I cannot find any ExploreNavigator to construct, and the explore object probably has no navigator field to assign it to, so keeping that stream would only keep the block broken. I am leaving a short note in the code so the missing third stream is not mistaken for an oversight.

The analytics tracker stream keeps AnalyticsEventConsumer as both the filter and the final consumer. Its map step becomes a call to a new tracker method that pairs the cached TrackedEvent for the event's type with the payload. An unknown type yields a null first element, and the consumer then sends nothing. That method and its type-to-action table belong in ExploreAnalyticsTracker. The feed helper's check and track methods, and the mapper's keys, names and param builder, also need to exist or be confirmed. Separately, the kind-1 branch casts to ApiCallbacks<*>, which probably no longer matches the type's declaration. I am changing that cast to the raw type.

A test should push AnalyticsEvents through ExploreCallbacks and check three things. First, only keyed types reach the Google Analytics call, with the correct central name and label. Second, the feed helper sees exactly the events it tracks. Third, an event type with no TrackedEvent produces no tracker output, while a known type is cached after its first use.